The schedule list bolds the selected stop row, but the typeface style is passed as bare numbers (1 and 0), with a comment explaining that 1 means bold. This is hard to read and easy to get wrong. The style should be written in named, self-explanatory form, with no change in behavior.

In ScheduleAdapter's bind logic, each row sets firstText to the stop name from timePack.getStopNames() at position i. The row's typeface is Typeface.DEFAULT, with style 1 when i equals the selected index i4 and 0 otherwise. secondText (textView2) is styled the same way. The comment explains what the magic number 1 means and that it is used only for the selected index. Typeface.BOLD is 1 and Typeface.NORMAL is 0, so swapping in those constants keeps behavior identical and makes the comment nearly redundant. I shorten the comment to say that bold marks the selected index.

I keep the existing setTypeface(typeface, style) call rather than building a new Typeface with Typeface.create, because that would change more than needed. The text color logic (i3 for selected, i2 otherwise) stays as is. A render test should confirm that only the row at i4 is bold in both text views and the others are normal.